The picture-select bottom sheet crashes the app when Android re-creates it, for example after rotation or after the process is restored. The framework cannot build the fragment without its camera helper. The sheet should survive re-creation without crashing. Losing camera capture in that case is acceptable.

`PictureSelectView` takes a `MediaStoreCompat` as a required constructor argument and calls `dispatchCaptureIntent(requireActivity(), 2)` on it when the user picks the camera and every permission is granted. Android re-creates fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. If I give the property a null default, Kotlin also emits a no-argument constructor, because it is the only parameter. Existing callers that pass the helper keep working unchanged.

I considered passing the helper through the fragment's arguments bundle. `MediaStoreCompat` probably holds an activity or fragment reference and isn't parcelable, so that doesn't fit. I'll make the property nullable and use a safe call. A restored sheet then just ignores the camera tap, and I'll document that on the class. The album path is untouched. Other uses of `mediaStoreCompat` elsewhere need a look for the new nullability. A test should re-create the host activity with the sheet showing and check that it doesn't crash. It should also check that tapping the camera on the restored sheet does nothing.